The three failure handlers for stopping a recording are called stopRecordingFailed1, stopRecordingFailed2 and stopRecordingFailed3, and their definitions use backtick-quoted names. The numbers say nothing about which stage failed: merging the audio, encoding it, or muxing it with the video. Please give them names that describe the failing stage, so the stop-recording pipeline reads clearly and is easier to maintain. Behaviour must stay the same.

The stop-recording coroutine runs three stages. AudioRecordMergeUtils.mergePcmFiles builds the PCM file, PCMEncoderAAC turns it into AAC, and MuxVideoAudioUtils.muxVideoAudio combines the AAC with the video. Each stage checks its result and, if it failed, switches to Dispatchers.Main and calls a numbered handler. The third handler is called from two places: when muxing returns false, and when the mux file can neither be renamed nor copied over the video. All three handlers have the same body. Each shows the "视频文件生成失败" notification and reports MixFileState.FAILED at progress 100. So the numbers are the only way to tell them apart, and they don't say which stage failed.

I'm renaming them to stopRecordingMergeFailed, stopRecordingEncodeFailed and stopRecordingMuxFailed, and dropping the backticks from the extension function declarations. Both mux-stage call sites keep sharing stopRecordingMuxFailed, because a failed rename or copy is still a failure to produce the muxed file. I'm not merging the three into one handler, even though their bodies match. Keeping them separate leaves room for stage-specific notifications or states later, and the existing comments already point out that listeners cannot tell them apart.

I still need to search the project for any other callers of the old names. Since nothing changes at runtime, a test would only need to confirm that each stage's failure still produces the same notification and a FAILED state at progress 100.